The edit-account-info screen no longer builds against the reworked base activity and dialog helper. Its layout setup and error-dialog display rely on helpers that are gone. It should build again, show its layout, and still show its error dialog.

Right now onCreate calls setLayout(R.layout.activity_edit_account_info), and showErrorDialog calls DialogHelper.showDialog(loadingDialog, getFragmentManager(), tag). The reworked BaseActivity extends AppCompatActivity and only offers the loading dialog, toasts and onDestroy, so setLayout has nothing to resolve to. The new DialogHelper only has show and dismiss. Other screens like AboutUsActivity, WeChatSportActivity and AccountBindingActivity are moving to plain setContentView, so I follow the same path. I don't restore a wrapper in the base class for one caller. setContentView has to stay before x.view().inject(this), or injection finds no views.

For the dialog, I switch to DialogHelper.show. It returns early when the dialog or manager is null or the dialog is already added, and it commits with commitAllowingStateLoss. initLoadingDialog already dismisses the previous dialog and builds a fresh one before the show. A test should check that the layout and injected views are present after onCreate. It should also check that showErrorDialog shows one dialog carrying the error code and does not throw once state is saved. Other callers of the old helper names probably still need a look.